Uploading can fail with error code 100 when there is no video info yet. This happens on the path that requests an STS token through VodTokenRequester, because the result is immediately copied as the cover STS. Uploads without video info should carry on normally instead of failing.

Right now, in the else branch, UploadManager builds a VodTokenRequester and calls requestStsToken with errorCallback, filePathList and false. It then calls copyCoverSts(stsInfo) on UploadConfigHolder.getInstance().uploadConfig.videoInfo without checking it. The existing comment says a null videoInfo makes this throw, and the catch in call() turns that into code 100. So an upload that simply has no video info yet fails in a way that looks like a generic error. Caching the cover STS only makes sense when there is video info to attach it to.

I'll guard the copy with a null check on videoInfo and leave stsInfo assigned as before. That way the token still gets used for this upload, and only the caching is skipped. I could create a videoInfo instead, but that would invent state that other code may treat as meaningful, so I won't. Whether later cover uploads expect the cached STS still needs a look. A test should cover both cases: with videoInfo null, the call must not throw or report code 100; with videoInfo present, copyCoverSts must still receive the token.